The scene-file tests each carry their own copy of the same plumbing. Several define a near-identical minimal layer object that "another plug-in hands in", and each repeats save to a temp file, close the document, optionally rewrite the bytes, then open again. The copies have already drifted: different file names, different ways of patching bytes, some closing the loaded scene and some not. I want one shared way to build a handed-in layer and one shared save-close-reopen step, with an optional byte rewrite, so these tests stay short and consistent and a change to saving is fixed in one place.

Today SceneFilesTest declares a static Lot, an AbstractDerivableSource with a @CEMember UUID and stubbed IDerivable methods. VariantsTest has an Item that is almost the same, plus its own layer helper and its own reopen, which can poke a journal version in after the magic number. ObjectAttributesTest uses AttributeTestObject.inNewLayer. LegacyFilesTest and SceneFilesTest each scan a saved file for a UTF-16BE string and overwrite it. That is four ways of doing two things. The duplication probably comes from each test growing its own fixture when the previous one was not reachable or did not quite fit.

I'll use AttributeTestObject as the one handed-in object, and a HandedInLayers.addLayer(model, objects...) that wraps the objects in a layer, adds it to the scene and returns it. VariantsTest needs that return value to hand the layer to the tree adapter. Save and reopen move into TestHost.reopen(model, dir). An overload takes a function from the saved bytes to new bytes, and TestHost.replace(from, to) builds the common string-swap function. I prefer a byte-transform hook over separate helpers for truncation, garbage and renaming. The three damage cases in these tests, writing text, halving the file and renaming a member or class, then become one-line lambdas, and the hook should also cover VariantsTest's journal-version poke.

reopen will name the file after the scene label plus the .cej suffix. The version assertion in SceneFilesTest therefore resolves "Saved.cej" in the temp dir, and the damaged-file test uses two scenes labelled "Text" and "Truncated" so the files don't collide. reopen closes the original document, so assertTrue(model.isDisposed()) now follows the call. The damaged cases must still surface CETransactionException from the open inside reopen, not from the save. The legacy-member case relies on replace turning "layers" into "Layers" in UTF-16BE, the same effect the old one-byte patch had. replace should match every occurrence, as the old loops did. The LegacyFilesTest swap involves class names of different lengths, and the old code only copied the shorter name over the longer one. Before settling on replace's semantics I need to check how the journal frames strings, so that this case keeps reading as it did.

The scene test gets narrower. The store value, panorama visibility, attribute map and selection set checks go, and it keeps layers, label, visibility, putData entries and the saved version. Attribute persistence already has its own save-and-load test in ObjectAttributesTest. Store, panorama layer and selection set round trips still need a look to confirm they're exercised elsewhere before I drop them here. The loaded scene is no longer closed explicitly at the end, so I should see whether anything relies on that cleanup.

Beyond this file, VariantsTest loses Item, layer and reopen and uses the shared pieces. LegacyFilesTest uses reopen with replace, and ObjectAttributesTest replaces inNewLayer with AttributeTestObject plus addLayer. AttributeTestObject must carry a stable UUID that survives saving, since findObject by UUID and the putData UUID arrays depend on it. It may also need to offer derivables for VariantsTest, which I should confirm against how ShapeLayer is used there. @TempDir switches to Path throughout.

The tests should still pin down five things. A reopened scene is a different instance while the original is disposed, and its layer descriptions and data entries are equal. The file version reads as 10.1. Garbage or truncated bytes end in CETransactionException. A renamed stored member still reaches the legacy handler and yields the same layers.